Several Android activities in the photo editor pass raw integers to framework APIs where the platform defines named constants. Examples are window flags 128 and 1024, feature 1, visibility 0, preference mode 0, color -65536, gravity 17, progress style 0, and the SDK level check against 11. A reader has to look up each value, or trust a nearby comment, to know what the call does. The wanted outcome is that every such call reads by name, with exactly the same runtime behaviour, so the code is easier to review and harder to get wrong.

In the splash activity's onCreate, the code calls addFlags(128), requestWindowFeature(1) and setFlags(1024, 1024). It then shows the banner layout with setVisibility(0) when the network is up. It opens "MyPrefsFile" with mode 0, reads the saved color with a default of -65536 and sets defaultColor to the same value. It gates executeOnExecutor on SDK_INT >= 11, sets the loading dialog's progress style to 0, and centers the generated color swatches with setGravity(17). All of these work, but only the comments say what the numbers stand for, and the comment for the color already has to spell out "opaque red (0xFFFF0000)".

The numbers map directly to framework constants. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 1024 is FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. 0 for visibility is View.VISIBLE, and 0 for preferences is MODE_PRIVATE, which the activity inherits from Context. -65536 is 0xFFFF0000, which is Color.RED. 11 is Build.VERSION_CODES.HONEYCOMB, 0 for the dialog is ProgressDialog.STYLE_SPINNER, and 17 is Gravity.CENTER. Each of these is a compile-time constant with the same value, so I am substituting names, not changing behaviour. I keep the comparison direction (>=) in the SDK check exactly as it is. I also keep the call order, with requestWindowFeature before setContentView, because the existing comment notes that the platform throws otherwise.

I could introduce local helper constants or a shared utility for the window setup, since the same three lines recur across activities. The framework names are already the documented vocabulary, though, and a helper would hide the ordering constraint around setContentView. For a pure readability pass, using the platform constants in place is the smallest and clearest step. The repeated setup can be factored later if wanted.

In this file I need to import Gravity, Window and WindowManager. Color, ProgressDialog, View and Build are probably imported already, since the file uses them elsewhere (View.VISIBLE already appears), but I should confirm Color and ProgressDialog resolve. The same cleanup belongs in the sibling activities. In the splash screen activity, the permission checks compare against 0 and should compare against PackageManager.PERMISSION_GRANTED, and SDK 21 becomes LOLLIPOP. The share-image activity uses 335544320 for NEW_TASK | CLEAR_TOP and -1 for BUTTON_POSITIVE. The crown editor uses the "connectivity" string for Context.CONNECTIVITY_SERVICE and setResult(-1), which becomes RESULT_OK. Comments that only decoded a number become redundant and can be trimmed. Comments that explain intent stay, and I should also scan the other activities for similar literals.

One edge worth noting is the color default. Color.RED is an int with value -65536, so colors already saved under "color" read back identically, and the fallback does not shift. Likewise MODE_PRIVATE keeps the same preference file and access, so existing user data is untouched. The HONEYCOMB branch keeps the pre-11 fallback path as it is.

Since behaviour must not change, a test should pin down observable outcomes rather than source text. With no saved value, the splash activity should start with selectedColor and defaultColor equal to red. The window should carry the keep-screen-on and fullscreen flags and have no title. The banner layout should be visible when the network is available, and the swatch containers should have center gravity. For the sibling files, the permission-granted path should still call proceed(). At minimum, a clean build plus a manual pass through splash, editor and share-delete flows confirms nothing moved.